The job-recommendation list's click listener uses a raw AdapterView and meaningless arg0–arg3 parameter names. It also calls toString() on values that should already be strings. This produces raw-type warnings and makes the handler hard to read. It should read cleanly, in step with the sibling job-list listeners.

Today onItemClick takes a raw AdapterView, and its parameters are named arg0 through arg3. It looks up the clicked row as jobRecomm.items.get(arg2) and pulls "Jobid" and "Comid" through toString(). I want the generic AdapterView<?> signature and the conventional names parent, view, position and id. The comment about indexing should then refer to position. The toString() calls only make sense if the map values are untyped. Once items is probably declared with String-valued maps, get() already returns a String and the extra call is noise. I need to confirm that declaration on jobRecomm before dropping it, otherwise this won't compile.

One behaviour shifts. A missing key used to throw at toString(); now null flows into the bundle. This is worth noting, but it isn't something to fix here. The same edit belongs in the Hot, New, Search, Urgent and Simple listeners. A test should click a row and check that the intent carries that row's Jobid and Comid.